On the checkout barcode screen, the camera starts scanning again 2000 ms after a decode, at the same moment the checkout request is sent and before any answer comes back. While that call is still pending, further codes can be decoded and submitted, which can produce duplicate checkouts. Scanning should resume only after the server has answered or the request has failed.

Today handleResult shows a toast with the lowercased contents and posts a runnable to a Handler with a 2000 ms delay. That runnable calls mScannerView.resumeCameraPreview and then checkoutbarcode. The preview comes back immediately and the Retrofit call runs asynchronously, so nothing stops a second code from being decoded and sent while the first is in flight. The fix is to take resumeCameraPreview out of the runnable and call it from the callbacks: in onResponse right after loading.stop(), and in onFailure too. Without the failure-path call, a network error would leave the camera frozen for good. Disabling resubmission with a flag would also work, but gating on the preview is simpler because the scanner already stops delivering results until it is resumed. The posgatur checkin and checkout screens get the same treatment, so the three stay consistent.

One edge case: if the response navigates away or finishes the activity, resuming the preview first is probably harmless, but that branch still needs a look. onFailure still only logs and shows nothing to the user, and I keep that behaviour here. A test should check that no second submission happens while a call is pending, and that scanning resumes after both a response and a failure.